When the rewarded ad that unlocks a locked item falls back to Unity, watching it to the end does nothing. The item stays locked and its detail screen never opens, so users who sat through the ad get no reward. A completed Unity rewarded ad should unlock the item the user picked, and that item's detail should open just as it does with the other ad networks.

In SearchActivityGame's onCreate I set up the search field, the refresh listener, the view pager and the banner, then refresh the view model. Nothing listens for the end of a Unity rewarded ad. Unity's completion callback reports only whether the ad finished, not which item it was for, so it cannot unlock anything directly. The view model probably already keeps the selected resource cached when the unlock dialog is confirmed, and it has setCachedItemUnlockedCoroutine to mark that cached item as unlocked. I'll register a UnityAds listener that, only when `completed` is true, launches that coroutine in lifecycleScope. A skipped ad must not unlock the item.

I'll open the detail screen from an observer on resourceViewModel.events, not from inside the listener. Reading contentIfNotHandled makes the event fire once, so a rotation or a re-observe won't start DetailActivityGame a second time. It also means the activity only navigates after the unlock has been saved. Other event types are ignored by the safe cast.

The test should set the reward backup to Unity in the ad rule and make the Unity ad ready. It then clicks a row and confirms the dialog. It should assert that the item's UNLOCKED flag is written to prefs and that the started activity carries the right resource.